In the Vigenère cryptanalysis window, if I pick a repetition length that works and then switch to one where the tool says it is not possible to continue the cryptanalysis, the Descifrar button can still be there. It then offers to decipher with a key that no longer exists. When there is no key, the button should be hidden.

The reset code in jCriptoVigenere rebuilds jTablaClave with crearTablaClave(), hides jLSubcripto and jLCriptoSel, empties jTLongitudClave and sets clavePosible to "". It never touches jBDescifrar. So once an earlier choice in jCBLongRepeticion has shown the button, it stays visible after a later choice finds no usable key. Clicking it would then work from an empty clavePosible. The simplest fix is to hide jBDescifrar in that same reset block, next to the other widgets it already clears. That keeps the rule "nothing left over from the previous key stays visible" in one place. Guarding the click handler instead would still show the button and would only hide the symptom.

In the test I first select "6", then the last entry of jCBLongRepeticion, which probably has no workable key. I assert that the "No es posible continuar con el criptoanálisis" dialog appears and that jBDescifrar is not visible. The code that shows the button again for a valid key probably still runs after the reset, but I should check that the existing deciphering test still passes.